ProductParameterListAdapter still overrides the DefaultAdapter hooks under the opaque names a(View, int) and a(int). The base adapter now calls them getHolder and getLayoutId. Until it matches, the product parameter list won't compile or bind rows, and the overloaded a methods are hard to read.

Right now the adapter has two methods both named a. One takes a View and a view type and returns either a parameter holder for type 0 or an empty placeholder. The other takes a view type and returns layout_grood_item_trait for type 0 and a different layout otherwise. The comment already says the type 0 check must match getItemViewType. The sibling adapters (FriendListAdapter, SearchBrandAdapter, RefundGoldDialogGoodsAdapter and others) are being moved to getHolder and getLayoutId. Those are the base class hook names, so with @Override in place the old names probably no longer override anything.

I'll rename the two methods only. The bodies and the viewType == 0 branching stay as they are, so behaviour is unchanged. I won't rework the holder logic or add shims under the old names. Any field still called a inside the class is a separate question and needs its own look. A test should check that type 0 returns the parameter holder and trait layout, and that any other type returns the placeholder.